The SRT parser tags each subtitle cue it builds with a bare number for its caption type, and the comment next to it calls that number TTML. The renderers decide how to draw a cue from this value. It should be labelled clearly and consistently as SRT, matching the rest of the caption code, so it cannot silently drift.

Right now SRTParser builds each NMPTimedText with a literal 8 in two places: once when a blank line closes a cue, and once when the last cue is flushed with no blank line after it. The comment beside the first call says "TTML timed text". The renderers switch on this same value, so 8 is what sends SRT cues down the text path. In SMPTECueData it also gives them the bottom safe-area default. A reader of the parser can't tell what 8 means, and the comment points them to the wrong format.

I'll use NMPTimedText.TYPE_SRT in both places and drop the misleading comment. The value stays 8, so cue handling doesn't change. CaptionRenderer, SMPTECueData and SubtitleController are moving to named constants too, so every producer and consumer of the type will share one definition. A test should check that parsed SRT cues, including a trailing cue with no blank line after it, come out with type TYPE_SRT and reach the text renderer.